In several metric classes, local variables carry meaningless names such as e1, c1, temp, temporary and indentation. In NativeMethodsMetrics the same name e1 even serves for both the per-unit result and the project-wide result. This makes the code harder to read and review. Rename these locals to describe what they hold, and keep behaviour and output exactly as they are.

In NativeMethodsMetrics, the loop declares a MetricResult named e1 for each unit's NativeMethodsPerCodeUnit result. After the loop, a second, unrelated MetricResult also named e1 holds NativeMethodsPerProject. It compiles because the first one is scoped to the loop body, but a reader has to check that the two are different objects. I will name them unitResult and projectResult. The same problem runs through the sibling metrics. In DepthOfInheritanceTree, indentation counts super-type hops, so it becomes depth. In JavaMetrics, temp is the per-unit native count and becomes unitNativeMethods. In Instability, c1 becomes coupling and temporary becomes importedModules. There I also drop the (Coupling) casts, because the map is already declared as Map<String, Coupling>.

I am deliberately not restructuring anything, for example merging the duplicate native-method counting in JavaMetrics and NativeMethodsMetrics. The goal is readability with zero behavioural change. Every setter call, metric name, category and value must stay as it is. Existing tests on result values, names, filenames and ordering should pass unchanged. That includes a project total of 0 when there are no units and per-unit results for units with 0 native methods.